The delegating factory's default branch gives back a bare comments provider that never receives the ServiceCache it pulls from the holder. Comments consumers need a view model backed by that cache, so the fallback should produce a comments view model wired with it.

Today the default case in DelegatingFactory builds a CommentsProvider, then calls get() on holder through javax.inject.Provider and casts the result to ServiceCache. The cast does fail fast if the holder yields the wrong type, but the cache is then dropped. The provider that comes back never sees it, and the comment in the code says so outright. That is the gap: whatever consumes this branch gets an object with no cache behind it. I want the default branch to return a CommentsViewModel built from that cache. I prefer passing it through the constructor over keeping the provider and wiring the cache afterwards, because it makes the dependency explicit and keeps the cast-then-use order in one place.

The import here moves to app.comments4.CommentsViewModel. Another file already switches its import from comments.CommentsViewModel to the same class, so both agree on one type. I still need to check that the new class really has a ServiceCache constructor. I also need to check that nothing else relies on the default branch handing back a CommentsProvider. A test should pin two things. The default branch must return a CommentsViewModel holding the exact cache the holder supplies. A holder that yields a non-ServiceCache must still fail at the cast.